The listener classes that GroupingFilterComposite wires into its widgets and models carry names like GroupingFilterComposite$1 through GroupingFilterComposite$5. These names say nothing about what each listener does. They also look like compiler-generated anonymous inner classes, which is confusing in source, stack traces and searches. Each listener should get a descriptive name matching its role: the AND radio button, the OR radio button, the expand/collapse toggle link, the text-mode change and the filter group changes. Behaviour must stay exactly the same.

Today GroupingFilterComposite builds its UI and registers five helper listeners. It adds selection listeners to andButton, orButton and toggleLink. In registerListeners it creates an IValueChangeListener and hands it to tailButtonModel.addTextValueListener. In registerFilterListener it creates a FilterModelListener that goes onto filterGroup.getFilterListeners(). Each helper is a separate package-level class with a "$n" name. Each keeps a final `owner` reference that its constructor fills from the composite. The numbers give no hint of purpose, so a reader has to open every class to learn which widget it serves. The "$" form also collides visually with the compiler's naming for anonymous classes.

The fix is a pure rename. Each class gets a name taken from where it is registered: AndButtonListener, OrButtonListener, ToggleLinkListener, TextModeListener and FilterGroupListener. The constructor and `owner` field stay as they are. I could instead fold them back into lambdas or anonymous classes inside the composite, the way groupEnabledListener already is. But the helpers reach into the composite through `owner` and likely touch package-private members such as isLinkExpanded. Inlining would change structure and widen the review. Renaming keeps every body untouched.

Besides the five class declarations and their constructors, the five construction sites in GroupingFilterComposite need updating. I should search the package for any other reference to the old "$n" names, including reflection or tests. Nothing should behave differently. A quick check that toggling AND/OR, the link, text mode and filter changes still updates the composite is enough. A test only needs to confirm that the composite still constructs and each listener is still registered.